Some of the game's motion values still have no home in the shared metrics: the short-tap jump, how fast the camera catches up to the player, enemy patrol and chase speeds, and where dropped rocks appear. They should live there and be scaled like the existing speeds, so movement stays consistent at the smaller screen size.

Every entry in Metrics follows one pattern: a value in 240-wide screen units, shifted left by Tables.SCALE_SHIFT into fixed point, then scaled by 176/240. ScaledPos60D is an example. The actor code such as DataBlock is moving its speed lookups from Common to Metrics, and a few more values are needed. I'll add them to Metrics with the same formula rather than as local literals in each actor. That keeps a single scaling rule, and the values become compile-time constants. Tables.SCALE_SHIFT is 8.

The negative values need care. Shifting -400 or -20 left keeps the sign. The integer division then truncates toward zero, so the magnitudes match the positive cases. A test should check that the tap jump is weaker than the full ScaledNeg500 jump. It should also check that the camera catch-up (300 units) is above the normal walk speed ScaledPos266, which is probably built with the same formula. Other Common references may remain and still need a look.